The trusted-device repository no longer fits its local data source, whose key lookup can probably yield null and whose loading entry point has probably been renamed. Callers of the trusted-device list still expect a plain, non-null list, so the repository needs to line up with the source again without pushing null handling onto them.

Right now `getTrustedDevices` returns `trustedDeviceLocalDataSource.getKeys()` directly as a `List<String>`. `clearTrustedDevices` delegates to `loadFromStorage()` on the source. If `getKeys` now returns a nullable list, the first no longer type-checks. If the source's method is now `load`, the second no longer resolves.

For the keys, I could use `!!`, which would crash when the source has nothing. I could also make the return type nullable, which would spread null checks to every caller. I prefer `orEmpty()`: a missing set of keys reads as "no trusted devices", and the signature stays as it is. The function stays non-suspending, so it still reports whatever the source holds when it is called.

For `clearTrustedDevices`, I only change the call to `load()` and keep it as a plain delegation. Its doc comment still says `loadFromStorage`, so it needs updating to match. Tests should check three things: a null result from the source gives an empty list, a non-null result comes back unchanged and in the same order, and `clearTrustedDevices` calls `load` on the source.